The file-transfer WebSocket server class is hard to read and review because of meaningless local names. There is a bind future called `f`, a cancellation path that copies `reason` into `reason2` only to copy it back, a status string called `str`, and catch variables numbered `err2`, `err3`, `err4`, `err5`, `err10`, `err11`. I want the names to say what they hold so the cancel and archive paths can be followed. Behaviour must not change: the same cancel reasons and status tags go to the peer and to listeners, and the same errors are logged.

Most of this class is readable. The cancel path and the archive-streaming runnable are the hard parts, and the names make them harder. In the cancel routine, the `int reason` argument is copied into `reason2`, which is then recomputed. If a real stream exists it is closed, and `reason2` becomes 2 unless the cancel came from the peer. If no stream exists it becomes 0 when the tag equals "timeout" and 1 otherwise, again unless `cancelFromPeer`. Only then is `reason = reason2` written back. When the stream is `EMPTY_STREAM`, the routine logs "already finished or cancelled" and leaves `reason` alone. A local `str` then starts as `tag` and, when not from the peer, is overwritten with "timeout", "user refuse" or "user interrupt" according to `reason`. That value goes into the JSON "reason" field.

The temporary adds nothing. `reason2` starts equal to `reason`, every branch assigns it from `reason` or a constant, and it is always copied back before anything reads `reason` again. So I can assign `reason` directly in both branches and drop the temporary and the write-back. I need to confirm that reassigning the parameter is legal. It must not be declared final, which the compiler will confirm, and nothing may capture `reason` itself inside an anonymous class. The only capture is through `final int cancelReason = reason`, taken after the reassignment. The peer branch passes `reason` straight to `notifyCancelled` with no capture. Renaming `str` to `reasonTag` says what it is: the tag sent to the peer. `f` in the bind step becomes `bindFuture`.

For the numbered catch variables, I could invent a distinct name for each, but the numbers carry no meaning. Each catch clause has its own scope, so a uniform `err` is clearer and matches the catches that already use that name. The risk is shadowing: Java rejects a catch parameter that redeclares a local still in scope. The clauses in the archive runnable are siblings or follow one another; the `is.close()` catch comes after the earlier try has ended, not inside it. The catch inside the inner status-sending code sits in the same loop of the runnable, after the earlier try statements have ended. I still plan to let the compiler confirm each one, especially inside the nested anonymous classes. The `RemoteException` catch near `onCancelled` and the `IOException` catch in the HTTP chunked response are both single clauses.

I am not touching logic anywhere else. The `errResult` codes (10 for the album-uri not-found message, 3 for other missing files, 6 for IO errors) and the close order of `archiveOutput` and `out` stay as they are. The same naming cleanup is happening in neighbouring classes, so nothing here needs to change to stay consistent with them.

The edge cases live in the cancel routine. With `EMPTY_STREAM`, `reason` must pass through unchanged to the tag mapping and to the notification. With `cancelFromPeer` true, the caller's reason must be kept whether or not a stream existed, and the tag must stay the caller's `tag`. With a reason other than 0, 1 or 2 from a local cancel that skips the stream logic, the tag also stays the raw `tag`.

A test should pin the cancel mapping. It should cover a local cancel with an open stream, which gives 2 and "user interrupt" in the status message plus `notifyCancelled(taskId, false, 2)`. It should cover a local cancel without a stream, which gives 0 and "timeout" when the tag is "timeout", and 1 and "user refuse" otherwise. It should also check that a peer cancel calls `notifyCancelled(taskId, true, reason)` with the original value, and that a second cancel of the same task logs and keeps its reason unchanged.